CW receive capture decides whether CW mode is on by casting the shared session object to a CW session. When another kind of session is active, or the CW flag actually lives with the tuning controller's mode state, capture picks the wrong path or fails. Capture should read the CW-receive state from wherever the tuner keeps it, so CW decoding starts only when CW receive is really active.

Right now runCapture casts state.session to CwSession and reads cwReceiveActive from it. That cast throws if a non-CW session is installed, and it reads the flag from a place that probably no longer holds the mode. The activity's tuneController, a FrequencyChanger, carries a modeState with cwReceiveActive. I will read it from there, guarding against a null tuner in the same way the session was null-checked, so a missing tuner means "not CW" and we fall through to the normal radio readiness path. Inside the block loop, the decoder is fetched from LocalCacheStore by a cast. That field is now delegate, not decoder, so the lookup has to follow.

Other files need a look: FrequencyChanger must expose modeState, and whatever toggles CW receive must set it there and no longer on the session. A test should check three cases. With no tuner, capture takes the non-CW path. With modeState.cwReceiveActive set, it takes the CW path. When a non-CW session is installed, capture no longer throws a ClassCastException.